The TV player's back-stack listener is hard to read and hard to trust. It implements an interface with an unclear name, reads the fragment back stack through an opaque field on an unclearly named accessor, and casts the activity's binding to an unrelated episode-item binding type. The listener should use the standard fragment-manager API and the player activity's own binding. Focus behaviour should stay as it is, so the player is blocked while an overlay fragment is open.

Right now onBackStackChanged gets the list from tvPlayerActivity.H0().d and treats a null list as size zero. It also reads an unused TvPlayerActivity.INIT_MARKER and casts getBinding() to TvLayoutEpisodeItemBinding. It then chooses 393216 (FOCUS_BLOCK_DESCENDANTS) when size > 0 and 131072 (FOCUS_BEFORE_DESCENDANTS) otherwise. The cast is probably wrong, or at least misleading. The activity's binding should be ActivityTvPlayerBinding, which is likely what getBinding() already returns. I'll implement FragmentManager.OnBackStackChangedListener and use getSupportFragmentManager().getBackStackEntryCount(). That count already returns 0 for an empty stack, so the null check goes away. This matches the nearby click listeners, which now call getSupportFragmentManager() and pause()/play() instead of H0() and k()/m(). I'll also drop the dead marker read.

The focus constants and the size > 0 condition stay the same. Only how the count and the binding are obtained changes. The rest of the method, after the focusability choice, still needs a look to confirm that it only touches views that exist on ActivityTvPlayerBinding. A test should check that the player's descendant focusability becomes blocked after one fragment is pushed onto the back stack, and goes back to before-descendants once the stack is popped to empty.